Creating a reminder should set its time to five minutes before the event's start. The current computation calls a date helper with an unclear name that probably does not resolve against the commons-lang library we use. Reminders need a readable, correct five-minute offset.

Today the reminder's time comes from parsing the target's start time with DateTimeUtils.parseRFC3339DateOrISO8601. The result goes through org.apache.commons.lang3.b.a_2.a, and getTime() turns it into milliseconds. That helper name is unclear. It probably does not match any real commons-lang API, and the call does not say how far back it shifts the date. The check in DateTimeUtils uses the same odd call and stores the result in a variable named startDateMinus5, so the intent is "start minus five minutes". I will express that with org.apache.commons.lang3.time.DateUtils.addSeconds and an offset of -300 seconds.

DateTimeUtils is moving to addSeconds with REMINDER_BEFORE_TIME_INTERVAL. I could reuse that constant here, but I would first need to confirm its value and that this class can reach it. A literal -300 keeps this call self-contained, and the two places have to stay in step. A test should pin a known start string and assert that reminderTime equals the parsed start minus exactly 300000 ms. addSeconds rejects a null date, so what happens when parsing fails still needs a look.